Image-load callbacks go through an extra callback interface with an unclear name, e_2, whose onError takes no argument. Callers never see the exception Picasso reports. I want them to use Picasso's own callback directly, so errors carry their cause and the extra indirection disappears.

Right now ImageRequest.into(ImageView, e_2) wraps the caller's e_2 in an anonymous Picasso Callback. The wrapper forwards onSuccess and calls the no-argument onError, so it drops the Exception. It also builds no wrapper when the callback is null. ProfileImageCallback and the anonymous callback in CustomAdsActivity implement e_2 through this path, and the ImageLoadListener interface extends it. Because e_2 adds nothing beyond Picasso's Callback, I will have into accept a com.squareup.picasso.Callback and pass it straight to builder.into.

A null callback still has to work. Since I pass it through unchanged, that depends on Picasso's into accepting null, which is probably the case but needs a check.

Every implementer has to switch to Callback and change onError to onError(Exception e). ProfileImageCallback, ImageLoadListener and CustomAdsActivity are the ones I know of. Any other users of e_2 still need a look. A test should confirm that the callback object given to into is the same one Picasso receives, and that onError gets the exception.